The Omni product screen shows every product in one flat list once the products load, which makes a long catalogue hard to browse. It should instead show a tab for each product category, with that category's products under its tab. The multi-product screen already groups its products this way, with one tab per operator, and the Omni screen should match it.

Today the Omni product callback builds an OmniProdukResponse and, on success, stores omniProdukList in omni.productList. It then casts the callback's context to ProductListAdapter and calls updateItems off the UI thread, posting only notifyDataSetChanged through runOnUiThread. On failure it shows an AlertDialog with the response message, and that path stays as it is. To get tabs, the context the fragment hands over becomes its ViewPagerListBinding. On success I give the binding the list through setItems, build a category pager adapter from omni.getChildFragmentManager(), omni.productList and omni.menu, and attach it to omni.viewPager and omni.tabLayout. The last argument is 0, which I take to be the starting page; that still needs a check.

I build a fresh adapter on every response instead of updating an old one, because the set of categories can change between loads. All of this work runs inside runOnUiThread, so the earlier update from a background thread goes away. The child fragment manager is the right one because the pages are fragments nested in the Omni fragment. I still need to confirm that the fragment passes its binding as the context and has the adapter, viewPager, tabLayout and menu fields. An empty list probably gives a pager with no tabs. A test should check that a successful response gives one tab per category, and that a failed response still shows the "Gagal Mengambil Produk" dialog.